The appointment date item binding no longer lines up with the rest of the data-binding layer. It imports the click handler from a package where the other bindings no longer look for it. It also sets the day cell's background, highlight and label through single-letter adapter methods whose meaning is unclear. The class should use the same click handler and the named data-binding adapter calls as the other bindings. The calendar day cell should build and look the same as before: same background colour, highlight colour and day label.

Today the class imports ClickHandler from app.callback. The bindings being written or adjusted alongside it, such as ItemMedicalInterviewClinicBinding and ItemSelectPrescriptionPharmacyBinding, import it from callback. So I switch this import to match and keep one click handler for all bindings. In executeBindings, the 0x6L block sets mboundView0's background from dayBackgroundColor through ViewBindingAdapter.a wrapping Converters.a. It sets mboundView1's text through TextViewBindingAdapter.f. Later in the method, mboundView1's highlight background is set the same way. It is unclear what those one-letter methods are meant to be. From the arguments, they read as setting a view background from a colour-converted drawable and setting text.

PrescriptionAcceptDateBinding is getting the same treatment: ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I use those here too, with Converters.convertColorToDrawable for the colour ints. I could write a local helper for colour backgrounds, but the library adapters already exist and keep this class consistent with the others. The dirty-flag checks stay exactly as they are. So the label and day background still update on 0x6L. Capacity, highlight, bottom drawable and text style still get reapplied together in their later block.

Other files change too. In PrescriptionAcceptDateBinding, the ClickHandler callback method is now _internalCallbackOnClick instead of onClick. This class also implements the handler's listener, so its click override needs a look to make sure it matches the renamed method. A test should bind a CalendarDayItem and check three things: mboundView0 gets a background drawable of dayBackgroundColor, mboundView1 shows the day label, and mboundView1 gets the highlight colour as its background. It should also check that a click still reaches the view model.